The start-screen test finds the game list by recursively searching the whole window's view tree with a private helper. Other Robolectric tests now need to reach the same list and tap its rows. So the list should be found the same direct, shared way everywhere, and the test should not keep its own private search.

StartAppTest launches the launcher activity under Robolectric and calls a private findList that walks down from getWindow().getDecorView(). It returns the first ListView it meets, or null if there is none. That works, but it hides where the list actually lives. It also returns null silently, so a layout without a list turns into a later NullPointerException. The new game driver reaches the list as the first child of the android.R.id.content container, and I want this test to use the same access path so the two agree on the screen's structure.

So I cast findViewById(android.R.id.content) to ViewGroup, take getChildAt(0), and cast that to ListView, with a ViewGroup import. Then I drop findList. The trade-off is brittleness: if the activity ever wraps the list in another layout, the cast fails with a ClassCastException instead of the search quietly finding the list. For a test that is acceptable and arguably better, since it pins the layout. The rest of the test, which gathers row text and writes start.png, stays as it is.